After a user logs in through the login screen, the background download service for live lessons does not start. It only starts when the app launches with a user already logged in, so a fresh login leaves downloads idle until the next app restart. Logging in should start the download service right away, the same way an already-logged-in launch does.

Today `saveUser` in LoginActivity stores the login state and profile through `UserDataUtil`: the partial data with the login flag set to true, the user id and the username. That is all it does. The comment I'm adding says MyApplication starts `ZhiBoDownService` for a logged-in user. I take that as the existing startup behaviour, though I still need to check the exact condition there. If that is right, a user who logs in during the session never gets the service, because that check already ran at process start with no login. The fix is to call `startService` with an explicit Intent for `ZhiBoDownService` at the end of `saveUser`, once the login state is saved, so the service sees a logged-in user.

I'm putting it in `saveUser` rather than re-running application-level setup or adding a login listener. It is the single place where login becomes true, and starting a service that is already running is harmless, so a later relaunch that also starts it does no harm. I also update the comment on `saveUser` to say it starts the download service. The account test that checks the login flag, phone and user id after a successful login should also check that the next started service on the application is `ZhiBoDownService` by class name. That check pins the behaviour down.